Many screens, including the news/business detail screen, create a brand-new Volley request queue whenever they load something. In the detail screen, opening it builds one queue and loading business data builds another. Each queue starts its own threads and cache, which wastes resources. All network requests should share one app-wide queue instead.

Right now NewsDetailActivity calls Volley.newRequestQueue(this) in its setup to fill this.requestQueue. Then loadBusiness builds yet another local queue with Volley.newRequestQueue(this). A comment there even notes that it doesn't use this.requestQueue. Every Volley.newRequestQueue call spins up its own dispatcher threads and cache. None of these queues are ever stopped as far as I can tell, so repeated visits to this screen probably pile them up. Other activities do the same thing: WBShareActivity, CategoryActivity, NicknameActivity, RegisterActivity, DislikeActivity, FavoriteDeleteActivity and CityActivity.

The fix is to use the single queue held in RequestFactory.queue everywhere. In this file I still keep the requestQueue field and the local variable in loadBusiness, so the rest of the code stays as it is. I also drop the Volley import and update the comment in loadBusiness. I still need to check whether this file already imports RequestFactory. I also need to confirm that RequestFactory.queue is initialised, probably in the Application, before any activity's onCreate runs. Otherwise it will be null. A test should check that both places in the detail screen get the same queue object as the other screens.